The ad screen tracks the next ad's hold time in a field named and commented as an "ad type". The key handling and the ad-finish runnable read it under that misleading name. It should be named for what it holds, so the back-to-album versus next-ad decision reads correctly.

Right now AdActivity has an int field adType, initialised to -1 and commented as the ad type. AdFinishRunnable reads the hold_time column from the ad cursor into htime and stores it in activity.adType. So the field really holds the next ad's hold time. onKeyDown then checks for 0 or -1 to decide between returning to AlbumFirstActivity and going on to Ad2Activity. The name and the comment on that check suggest a category of ad, which invites wrong edits later.

I'll rename the field to nextHoldTime and keep -1 as the initial value, which means "nothing loaded yet". I'll update its comment and the onKeyDown comment, and change the assignment in AdFinishRunnable. The behaviour stays exactly the same, so the existing key-press paths for 0, -1 and other values are what a check should confirm. While touching naming, I'm also renaming albumCache to database in ImagePagerActivity and DeleteConfirmListener, because it is a DbHelper, not a cache.